The Java sign-in activity no longer lines up with the Kotlin `SignIn` interface it implements, so screens built on it, such as SocialRegisterActivity, cannot be built. Its callback parameters use unclear types (`l_2`, `p_2`, `a_2`, `m_2`) where the interface expects ordinary Kotlin function types. A few of its forwarding calls also pass the wrong arguments to the shared sign-in code. `reportError` leaves out the activity, and `onCreate` and `onRestoreState` drop the saved bundle. The activity should build again and match the interface exactly, and the shared code should receive the activity and bundle it expects.

SignInActivity is a thin Java shell. Almost every `SignIn` member it overrides forwards to a static body in `SignIn.DefaultImpls`, passing `this` first and then its own arguments. The callback parameters in its overrides are declared with types whose names are unclear: `l_2`, `p_2`, `a_2`, and `m_2` as the result type. Judging from the arity, they play the roles of one-, two- and zero-argument functions returning nothing. The `SignIn` interface is Kotlin, though, and from Java its lambda parameters appear as `kotlin.jvm.functions.Function1`, `Function2` and `Function0` returning `kotlin.Unit`. The overrides therefore do not override anything, and the class does not compile.

A Kotlin interface's `DefaultImpls` class gives each default body a static method. That method takes the implementing instance as its first parameter, followed by every declared parameter. Three calls here break that shape. `reportError` passes only the message and the flag. `onCreate` and `onRestoreState` pass only `this` and drop the `Bundle`. Whatever the bodies do with these values, the calls have to match the generated signatures, so I pass `this` into `reportError` and the bundle into both lifecycle calls.

I considered keeping the odd types and adding aliases or adapters somewhere, but nothing would gain from that. The overrides must match the interface exactly for Java to accept them. The plain Kotlin function types are also what any Kotlin caller's lambdas already are. So I replace the imports with `kotlin.Unit`, `Function1` and `Function2`. I write `Function0` fully qualified at its two uses, `verifyBeforeProceeding` and `showError`. I considered reimplementing these bodies in Java to avoid the `DefaultImpls` calls, but that would defeat the point of the interface. The interface comment says Java screens on this base should have nothing left to implement, and the shared flows should run the same for every screen.

On edge cases, `onCreate` receives a null bundle on a fresh start, so the matching Kotlin parameter has to be nullable. Otherwise the generated null check throws on the first launch. That needs a look in the interface. `onRestoreState` should be treated the same way. The order in `onCreate` stays as it is: `super.onCreate` runs first, so the shared setup sees a fully created activity. The variance in `? super String` and `? super RequestBody` has to stay, because that is how Kotlin's `(String) -> Unit` is seen from Java. Dropping it would leave the overrides not matching again.

Other code has to move with this. Any other Java class implementing `SignIn`, or calling these methods with the old function types, needs the same switch. The comments above `reportError` ("This activity is not involved") and `onRestoreState` ("The saved bundle is ignored") describe the old calls and probably need rewording. The Kotlin side is being written with the real function types, so Kotlin callers need no change.

A test should pin down three things. A Java subclass of this activity must build without implementing any `SignIn` member itself. The bundle handed to `onCreate` and `onRestoreState` must reach the shared bodies, and a null bundle on first creation must be tolerated. `reportError` must hand the shared body the activity itself. A callback-driven check would also help: call `signInWithEmail` with Kotlin lambdas and confirm the success, unknown-user and wrong-credentials callbacks are invoked with the e-mail string.